Image translation in the chat module can only reach Azure's cloud hosts. It cannot use a self-hosted Read and Translator service given as host:port, which some deployments need. Recognised text also fails to draw correctly over the photo: the drawing side never receives the positions and sizes that the Read result already provides, so the overlay comes out wrong. The HTTP code in this class uses short, unclear names that make both problems hard to follow. Wanted: OCR and translation work against either the cloud or a host:port service, with readable request code, and recognised lines appear in the right place.

ImageTextTranslator does three kinds of network work. startOcr posts the image file to the Read analyze endpoint with the subscription key. ReadPollCallback takes the Operation-Location header from that response. A polling loop then fetches that URL until the status settles. translateText posts JSON to the translator. The URL for analyze is always https plus the endpoint as a subdomain, under azure.cn when region is "china_mainland" and azure.com otherwise. The translator host is hard-coded. An endpoint like a container's host:port therefore turns into a meaningless cloud hostname, so nothing can reach a local service.

To detect the self-hosted case I'll check whether the endpoint contains ":". A cloud resource name used as a subdomain cannot contain a colon, so a colon cleanly separates the two cases. It also avoids adding a new setting that every config path would have to carry. The check goes before the region test, so a container wins even if region still says china_mainland. Such a container is reached over plain http at the same /vision/v3.2/read/analyze?features=read path. translateText gets the same rule and sends to http plus the endpoint followed by /translate when there's a colon. I need to confirm that endpoint there is the same field startOcr uses. The poll URL needs no change, because it comes from Operation-Location and the service decides it.

At the same time I'll write the request code against the plain okhttp3 API: Headers.Builder().add, Request.Builder().url/headers/post, OkHttpClient.Builder, newCall().enqueue or execute, response.headers().get and response.body().string(). The unclear aliases make it hard to see which timeout is which. The mapping has to keep behaviour identical. The analyze client keeps 5000 ms connect, 5000 ms read, 20000 ms write and Proxy.NO_PROXY. The poll and translate clients keep 5000 ms on all three. The retry paths stay as they are: onFailure, a null response, empty headers or an empty Operation-Location all restart startOcr with one retry fewer, and a translate failure recurses with retries - 1. I'll use the RequestBody.create(MediaType, File/String) overloads so the argument meaning stays obvious. The okhttp3 dependency has to be present in the build, and CameraTranslationActivity gets the same renaming to named CameraX calls.

The drawing bug comes from TextBlock carrying two sets of names. The parser fills pageWidth, lineWidth, wordSize and corners x1..y4. OcrResultCallback draws from imageWidth, leftTopX through leftBottomY, blockWidth, blockHeight and textSize, which nothing sets. The cleanest fix is a single copy method on TextBlock, called right after the last corner is assigned and before the block goes into outTextBlocks. Renaming all the drawing code would touch more files. I'll check that page size, line sizes and word size are all assigned earlier in that loop. If any is set after the copy, it would silently come through as zero.

Edge cases: a bracketed IPv6 literal also contains colons and would be treated as self-hosted, which is acceptable. Response bodies are read with string() once, in a try, as before. A container analyze response that lacks Operation-Location still falls back to the retry path.

Tests should pin down URL selection for three endpoints: host:port, a cloud name with china_mainland, and a cloud name with any other region. They should check the translator host for both forms. They should check that each drawing field equals its Read counterpart after the copy, with corner 1 as top-left going clockwise. Finally, a callback with missing Operation-Location should count one retry down.